The file codec's names say the opposite of what the code does, and that invites mistakes. The in-place method named for encryption actually decrypts the file; its own comment says it decrypts to a temporary file and replaces the original. The decrypt methods call their first parameter the unencrypted path and their second the encrypted path. In fact the first is the encrypted file being read, and the second is the decrypted output. The int-to-bytes helper also doesn't say which byte order it uses. Every name should describe its real behaviour, and nothing about how files are read or written should change.

In EncryptedFileCodec, the public method encryptFileInPlace opens the given path, decrypts it through a temporary file and replaces the original. Its comment says as much. DecryptTask calls it when no old file path is recorded, which makes sense only because the method really decrypts. A reader who sees "encrypt" at that call site would reasonably think the task re-encrypts the file. The name is simply wrong.

The four decrypt methods have the same problem. decryptFileAndDeleteSource, decryptFileAndDeleteSourceCopy, decryptFileCopy and decryptFile each take (no_encryptionPath, encryptionPath). They open a FileInputStream on the first and a FileOutputStream on the second. The two delete-source variants then delete the first. So the first argument is the encrypted input and the second is the plaintext destination, the reverse of what the names say. I'm renaming them to encryptedPath and decryptedPath. The argument order stays the same, so DecryptTask's call decryptFileAndDeleteSource(path, oldfilePath) keeps working without any reordering. Swapping the order to match the old names would be the other option. That would change the method contracts and silently break every existing caller, so I'm fixing the names instead. The null guards follow the rename. decryptFile still rejects either argument being null, and the other three still check only the first.

The private helper intToBytes4 writes a & 0xFF into index 0, so the least significant byte comes first. The comment already says little-endian, but the name doesn't. Calling it intToLittleEndianBytes puts the byte order at every call site. That matters here because the header fields at offsets 72, 76, 80 and 84, and the encryption mode at 132 in layout 3, depend on that order. All of those calls are in this file. None of the offsets or loop bounds change.

I considered keeping encryptFileInPlace as a deprecated alias that forwards to the new name. I decided against it, because the alias would keep the misleading name available for new code. DecryptTask's call is the one I know of, and I'm updating it to decryptFileInPlace. Before committing, I still need to search the project for any other references to encryptFileInPlace. I also need to confirm that no method named decryptFileInPlace with the same signature already exists, since that would be a compile-time clash. If there is a real in-place encrypt method somewhere else, it must not be affected.

Parameter renames can't break callers in Java, and the helper is private, so the only external impact is the one public method rename. Nothing else in the method bodies changes: the chunk size logic, stream handling and deletion of the source stay as they are.

Tests should show that behaviour is unchanged. Encrypting a file and then calling decryptFileInPlace on it should restore the original bytes at the same path. decryptFile(encrypted, out) should leave the encrypted file in place and write the plaintext to out. decryptFileAndDeleteSource should produce the output and remove the input. A small check should pin intToLittleEndianBytes to least-significant-byte-first output for a value with distinct bytes. A header written before and after the rename should be byte-for-byte identical.